The option screens for cooking skills, daily menu and diet type keep their toggle buttons mutually exclusive by hand, but each listener reaches the other buttons through throwaway aliases named button, button1 and button2. Those names say nothing, get reused across sections, and in the diet section you have to trace three declarations to see which button gets cleared. That makes mistakes in the exclusion logic easy to miss. The listeners should name the buttons they actually uncheck. Nothing users see should change: the same buttons clear each other and the same values are stored.

Each section of this fragment sets up two or three RadioButtons that are not in a group. It gives each one an OnCheckedChangeListener. When a button becomes checked, the listener unchecks the others and stores a string: "Basico" or "Alto" for cooking_skills_value, "Si" or "No" for diary_menu_value, and "0", "1" or "2" for diet_value. Before each listener, the code copies the other buttons into final locals (button, button1, button2), and the anonymous class uses those copies.

Those copies are only there so the anonymous classes can capture the buttons. The mapping is arbitrary. In the diet block, button is diet_normal, button1 is diet_sport and button2 is diet_light, so the diet_sport listener clears "button2 and button", and you cannot read that without looking back. The same names also stand for different buttons in the skills and diary sections. Using normal_skills, basic_skills, diary_menu, no_diary_menu, diet_light, diet_normal and diet_sport directly inside the listeners makes each exclusion readable at a glance.

I could instead put the buttons in a RadioGroup and drop the manual clearing. The comment already says these buttons are not in a group, though, and grouping them would mean layout changes and a new kind of listener. That is a larger behavioural change than this cleanup needs. I keep the hand-written exclusion and only change how the listeners refer to the buttons.

The one real constraint is capture. Every button named inside an anonymous class must be final, or effectively final if the build's language level allows that. It could also be a field. I still need to check how each of the seven buttons is declared and make sure none is reassigned after its lookup. If any is a plain local that the compiler rejects, it needs a final modifier where it is declared. Removing the aliases does not affect listener chaining. Calling setChecked(false) on another button still fires that button's listener with isChecked false, and that listener still does nothing in that case, so no value is overwritten.

A test should pin down that behaviour stays the same after the cleanup. For each section, checking each button should leave only that button checked and set the matching value. For example, checking diet_sport should uncheck diet_light and diet_normal and leave diet_value as "2". Checking an already-cleared button back should restore its own value. The initial states set before the listeners are attached, such as normal_skills or no_diary_menu being pre-checked, should also stay as they are.